The default subranges for the meter widget identify the normal, warning and critical bands with bare integers 0, 1 and 2. Nothing ties these numbers to the plot library's own subrange identifiers, so readers have to guess what they mean, and the code can quietly drift from the library. The defaults should refer to the library's named identifiers instead of literals.

In WMeter's constructor, the subranges DataTable gets three default records: green for 0 to 50, orange for 50 to 75, and red for 75 to 100. Each record starts with an int for the range kind, and today that int is a literal 0, 1 or 2. These line up with ThermometerPlot.NORMAL, WARNING and CRITICAL, which the plot probably uses when it reads the table back. The chart context does the same kind of cleanup for background image alignment, replacing literal bit values with Align constants. I'll follow that approach here and use the ThermometerPlot constants directly, rather than keep the literals with a comment or add local constants that could fall out of sync.

The values written to the table should stay 0, 1 and 2, so any stored configurations and the selection values on the subrange field in WMeterContext should still match. I still need to check that field's selection list for literals that should switch too. If there is no import for ThermometerPlot yet, WMeter needs one. A test should check that the three default records carry NORMAL, WARNING and CRITICAL, in that order, with the same bounds and colours as before.